In CallActivity, the protected field that holds the wake-lock level for the proximity lock is named just `field`. That name says nothing about its purpose, which makes the proximity and screen-off code hard to follow. It should get a descriptive name, and behavior must stay exactly as it is.

CallActivity keeps the wake-lock level as a protected int called `field`, set by default to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Its only visible use is in the sensor handling: when `wakeLock` is null, it is passed to powerManager.newWakeLock along with getLocalClassName(). The Javadoc above it already explains what the value is, but at the call site `field` reads like a placeholder. Renaming it to proximityWakeLockLevel makes the intent clear there and beside the other PowerManager and SensorManager members.

This is a rename only. The default value, the lazy creation of the wake lock and the isHeld check all stay the same. Because the field is protected and CallActivity is abstract, subclasses may read or assign `field`. I still need to search the project for those references, and probably for any reflection on the name. A compile-only check plus the existing call tests is enough, since runtime behavior does not change.